The observer that refreshes the recent-files list reports an unset binding or adapter through a helper called `j.k.b.f_2.g`, whose name is unclear. Maintainers want these failures to use the standard, readable Kotlin null-check and uninitialized-property helpers, consistent with the rest of the project.

In ListObserver, the observed value is cast to a list of RecentPdfItem. It rebuilds `viewAdapter` as a new PdfAdapter and then calls `notifyDataSetChanged`. When `binding` or `viewAdapter` is null, it calls `j.k.b.f_2.g` with the property name and then `throw null`. The name `f_2.g` tells a reader nothing. The sibling listeners and observers, such as PageChangeObserver, NightModeObserver and SearchToggleListener, are moving to `kotlin.jvm.internal.Intrinsics` in the same change. I'll use `Intrinsics.throwUninitializedPropertyAccessException` here, which states the intent directly.

I'm keeping the `throw null` after each call. That way the compiler still sees the branch end, and a null binding still cannot fall through. The observable behaviour should be the same: a failure names "binding" or "viewAdapter". I only add an import for Intrinsics, because this file used the fully qualified name and had no import to swap out. Other files that still use `f_2` need a look. A test should check that a missing binding throws with the property name in the message.